The wizard step that overwrites older ArchiCAD bundles misbehaves. It can list the current version's own bundle as an "other" instance when the version string has capital letters. It carries on to the next step even when the first command fails and leaves the bundle in place. It also crashes when a backup folder cannot be listed. It should skip these cases cleanly.

The scan loop lowercases each directory name and compares it with "archicad " + shortVersionString + ".app", but the right-hand side is never lowercased. If shortVersionString has any uppercase letter, the match can never succeed, so the current bundle is not excluded. Lowercasing the whole built string is the smallest fix and keeps the comparison case-insensitive, as the comment says. In the processing loop, the first process is started and waited on, and then p2 always runs, even when p is null or the path is still there. Since that step is probably meant to remove or move the bundle at path, I want to skip to the next entry when p is null or new File(path) still exists. Checking the file is more reliable than the exit code, because the InterruptedException is swallowed.

DeleteBackups calls folder.listFiles() and reads .length right away. listFiles returns null when the path is missing or is not a directory, which throws an exception. Returning early is enough. Tests should cover a version string with capital letters, a first step that leaves the bundle in place, and DeleteBackups on a path that does not exist.